On the smart lamp screen, choosing another floor in the park-space picker never replaces the drawing already shown. Lamps on the map stay those of the first floor opened, so tapping a spot can bring up the wrong lamp's details. Also, when the lamp screen is opened straight onto an FCC's configuration after linking, the commissioning page has no drawing to show. A new floor's drawing should replace the current one and show only that floor's lamps. The commissioning page should load the stored floor's drawing by itself when none is loaded.

Today the bind fragment's observer on graphLocalInfo builds a DeviceEdit only when deviceEditor is null. A second floor's drawing is posted but ignored, so the map keeps the first floor's picture and lamps. My plan is to rebuild whenever the posted filePath differs from the editor builder's curDiagramPath. That still keeps a repost of the same drawing from building a second editor, which the null check was guarding against. Resetting deviceEditor to null on every floor change is the other option, but it would rebuild on every repost too. The path comparison handles both cases.

Rebuilding alone is not enough. DeviceEditView.addDrawableDevices only puts new entries into drawableDeviceMap, so old lamps would survive next to the new floor's lamps. The map needs clearing before the new devices go in. That matters here because LED-11 on 1F sits at the same point, 400,100, as LED-02 on 2F. A leftover entry could then win the tap.

The commissioning side, LampDeviceWhiteFragment, assumes the activity already loaded a drawing. When connect screens start the lamp activity directly on the FCC's configuration, graphLocalInfo is null. In onResume I'll query the drawing using the stored cur_location_code from the settings preferences, injected through Koin, but only when nothing is loaded yet. The drawing's device list may now arrive after the FCC's sub-device list, so the graphLocalInfo observer should call processFccList again before building the editor. Whether processFccList is idempotent across repeated calls still needs a look.

For tests, a new j27 adds a 1F drawing D-1F with LED-11 at 400,100. It picks 1F in the park-space dialog and waits until the loaded filePath ends with D-1F.png. It then taps 400,100 and asserts the info sheet names LED-11. j31 currently reuses the old activity after connecting, and that activity still had its drawing. It should instead build a fresh SmartLampControllerActivity from the returned intent, then check that the commissioning page lists LED-01 and LED-03 from the self-loaded drawing.